The slide transition sets its enter and exit interpolators by cryptic class names such as android.support.v4.h.b.b_2 and a_2. These don't say which easing curve is meant. The transition should use the support library's interpolators under their real public names so the code is readable and resolves against the library.

In DownwardSlideTransition, the enter animation slides the view down from -viewHeight to 0 over 300 ms. The exit animation moves it from its current translationY to -heightDiff over 150 ms. Each one creates an interpolator from a short, unclear class under android.support.v4.h.b. The behaviour is fine. The problem is that nobody reading the code can tell which curve runs, and these names probably don't exist in the published support library.

I'm mapping b_2 to FastOutSlowInInterpolator on enter and a_2 to FastOutLinearInInterpolator on exit. That fits the material-motion pattern for things entering and leaving, and ScaleFadeTransition moves from b_2 to FastOutSlowInInterpolator in the same way. I'm using fully qualified names inline to match the existing style, not adding imports. Durations and translation values stay the same. A test should check that the enter and exit animators use those interpolator classes and keep 300 and 150 ms.